Setting a difficulty above EASY on any elliptical spiral mover currently widens a radius that every spiral shares, and it keeps growing each time such a level is set. An EASY spiral created later therefore reaches further than it should. Each spiral should depend only on its own difficulty, still turning faster and wider on harder levels.

Today the spiral mover, SpiralEllitticaMuovo, keeps its radius in state that all spirals share. The existing test says so outright: the radius grows with every level above EASY that is set. The test measures this by checking how far a fresh EASY spiral reaches after 10000 steps, before and after a harder spiral is configured. That means the difficulty of one apple's movement leaks into every other spiral, and the drift builds up over a session. The cause is that the widening is written into shared state instead of belonging to the instance. I plan to keep the radius per spiral and derive it from that spiral's own difficulty, rather than resetting the shared value on each call, which would still let spirals interfere with each other.

Setting a level must not compound either. Reapplying the same difficulty should give the same radius. The test should then check only what matters: for each DifficultyEnum value in order, a new spiral's reach after 100 steps is strictly greater than at the previous level. The growth bookkeeping goes, and so does the now-unused assertEquals import. Other callers that relied on the shared radius probably need a look.